Phones, cars and assistants can only start, pause, skip and seek playback through the app's media session today. Asking to play a particular song from the browse list, playing by voice search, opening an audio file link, or setting repeat, shuffle or speed from a controller does nothing. On newer Android versions the playback notification is built without a channel, so it may not appear at all. Lyric-display apps are also told the service's class name where they expect the app's package name. External controls should reach every player feature the app already has.

The media session callback in PlaybackService only overrides play, pause, stop, skip next, skip previous and seek. Each is an expression body that calls straight into VanillaPlayer. The player's transport steps live as extensions around VanillaPlayer, and loading a song goes through the suspending prepareSong. The steps themselves are probably suspending too, so a plain override cannot call them directly. I'll have each of these callbacks launch on the service's scope. The session callbacks stay synchronous, and the work runs on the coroutine side.

The requests that have no override today are silently dropped by the base class. That's why browsing and voice search go nowhere. Play-from-media-id has to agree with the browse tree. The tree hands out each song's id as its media id, and it has to check its parent against the root id, so mediaRootId can no longer be private. Internal is enough for that. So in onPlayFromMediaId I look the song up in SongLibrary.songs by comparing the id's string form with the incoming media id. A null or unknown id returns without doing anything.

For search I keep it simple: take the first song whose title contains the query, ignoring case. A null query becomes empty, which matches every title, so a bare "play music" request starts the first song. An empty library returns early. Matching on artist or album would be nicer, but titles are enough to make voice requests work. onPrepareFromUri hands the uri to a helper on the scope. The three "play from" paths each get a helper, and their final shape still needs a look. They probably place the chosen song just after the current one in the queue. That is likely why the queue's move bounds now accept the position one past the end.

Repeat and shuffle come in as session integers. REPEAT_MODE_ONE maps to RepeatMode.One. ALL and GROUP both map to All, since there's no group concept here. Anything else, including NONE and invalid values, becomes None. Shuffle is harder because the app only has a toggle, toggleShuffle, in the now-playing UI code. I compare the requested state (anything but SHUFFLE_MODE_NONE counts as on) with VanillaPlayer.shuffleEnabled. I toggle only when they differ, so a repeated request never flips shuffle back off. Speed goes to changePlaybackSpeed on the scope.

Two smaller fixes come along. The notification uses the single-argument NotificationCompat.Builder, which attaches no channel. On Android 8 and later a notification without a channel is not shown. I'll pass a channel id kept as a constant in the service's companion. The Application creates the channel with that id, so the two must stay in sync. The lyric sender currently passes this@PlaybackService::class.java.name where lyric apps want to identify the source app, so packageName belongs there. I should also check whether the advertised playback-state actions list the new play-from, repeat, shuffle and speed actions. Some controllers only offer what is advertised.

A test should pin down a few things. Each repeat constant must map to the right mode, with GROUP landing on All. A shuffle request matching the current state must leave it unchanged, and a differing one must toggle it exactly once. An unknown or null media id must change nothing. Search must be case-insensitive and pick the first match, with a null query picking the first song. Finally, the built notification must carry the playback channel id.